On the soft-user modify screen, if the branch info lookup with approval status fails, the "get verification code" button never becomes usable again once its countdown ends. The user is stuck unable to request a new code. After the countdown, the button should re-enable.

When the countdown in FG_SoftUserModify finishes, it resets the button text to "获取验证码". It then checks contactInfo.getMobile().getStatus() == 1 to keep the button disabled while a mobile change awaits approval. If the withApprove branch info request returned a failure, contactInfo is probably never filled in, so that check dereferences null. The timer tick then blows up before the button is re-enabled. The smallest fix is to guard the check with contactInfo != null. With no approval info there is no pending change to block on, so falling through to the normal re-enable path is the right outcome. I'd rather do that than build a placeholder contactInfo on failure. I'm also storing name and mobile when the contact or cellphone columns change in the submit path, so those fields hold the edited values.

The test stubs api/branch/info/withApprove with apiStatus 1 and a failure message. It opens the screen, types a cellphone, and clicks btn_verify_pwd. It then idles the main looper for 61 seconds and asserts the button is enabled again. That pins down both that the countdown completes without crashing and that the re-enable path runs.